Typing quickly in the party-organization search box can leave the list showing results for an earlier keyword: each keystroke sends a new request, and whichever reply arrives last wins. Tapping a row can also open the wrong organization's details. When a "load more" page fails, or comes back unsuccessful, the list either keeps spinning or gets hidden behind the no-data panel, and the next scroll skips a page. The list should always reflect the latest search, open the tapped row, and let a failed page be retried without losing the rows already shown.

Right now the text watcher starts a fresh first-page request on every keystroke, and the response handler applies whatever comes back. The comment in the watcher says it plainly: replies can arrive out of order and the last one to land is shown. So a slow reply for "ab" arriving after the reply for "abc" overwrites the newer results. The item click handler reads `lists.get(position)` and relies on `lists` staying in the same order and length as the adapter's rows. With overlapping replies all calling `lists.addAll`, that assumption is fragile, and a tap can open the wrong record.

For ordering, I'll keep a counter on the activity. Each request captures `++requestSeq` into a final local, and both `onSuccess` and `onFailure` return early unless their captured value still equals `requestSeq`. Cancelling in-flight calls through the HTTP client might also work, but I'd have to check what `MyOkHttp` supports. A sequence check needs nothing from the client and also covers replies already queued on the main thread. A stale reply that is dropped skips `dismissProgress` and `finishRefresh`, but the newer request will run those itself. For the click, I'll read the row from the adapter with `adapter.getItem(position)` cast to `DZZJGBean.DataBean`. That ties the tap to what is actually on screen, and `lists` no longer has to match the adapter for clicks to work.

The load-more path has two problems. On failure, the handler only shows the no-data panel when `isRefush` is true. For a later page it never tells the adapter, so the adapter never hears that loading ended. When `isSuccess()` is false, the else branch shows `ll_nodata` and hides `refreshLayout` even during load-more, which hides rows the user already had. I'll restrict the no-data panel to first-page replies. For a failed page, either from `onFailure` or an unsuccessful reply, I'll call `mAdapter.loadMoreFail()` and step `start` and `end` back by 10 so a retry asks for the same page. This assumes the load-more trigger advances them by 10, which I still need to confirm in that handler.

One interaction to check: if a search fires while a load-more is in flight, the load-more reply is now dropped, so its rollback never runs. That should be fine as long as the search path resets `start` and `end` before requesting, which it probably does, but I'll verify it. Nothing else in the file seems to depend on the removed assumption about `lists`. I'll also update the watcher comment to say that only the latest request's reply is shown.

Tests should deliver two search replies in reverse order and assert that only the later request's data appears. They should fail a load-more and assert that `loadMoreFail` is called, the offsets return to their previous values, and the existing rows stay visible. The same checks apply to an unsuccessful load-more reply. Finally, a test should tap a row and confirm the detail screen receives that row's bean.